Topic subscriptions in the subscription manager can leak or get crossed. When a subscription ends or the manager resets, a coroutine scope may stay alive. An old subscription's end handler can also tear down a newer subscription for the same topic, and new collectors are left without events. Each topic's subscription should be cleaned up exactly once, and only its own.

Right now the end-of-subscription handler built in `subscribe` calls `topicFlows.remove(topicType)`. It then cancels and removes whatever scope is in `topicScopes[topicType]`. If that topic was torn down and subscribed again before the old `subscriptionEnd()` fires, the stale handler wipes out the new flow and the new scope. I'll use the two-argument `remove(key, value)` for both maps, so a handler only removes its own `flow` and `scope1`. The scope is cancelled only when its removal succeeds. Separately, the reset path clears `topicScopes` without cancelling the scopes inside it, so their coroutines keep running. I'll cancel each one before clearing.

I'll also put `topicFlows[topicType] = flow` after `subscribe(topicType, flow)`. Then the flow is published only once its subscription and scope exist, and a failure in `subscribe` does not leave a dead flow cached. Tests should check three things. A stale end event must leave a newer flow and scope in place. Reset must cancel every topic scope. A normal end must remove both map entries.